The click listeners still carry leftover Kotlin-runtime null-check calls and unused reads of `MainActivity.pendingAction`. These add noise, tie plain Java code to `kotlin.jvm.internal`, and hide what each handler actually does. Please clean them out without changing behaviour.

In `MainActivityClickListener.onClick`, both switch branches first copy `MainActivity.pendingAction` into a local that is never used. They then call `Intrinsics.checkNotNullParameter` on the activity field under the label "this$0". The read has no effect. The check only throws if `activity` is null, and in that case the next call on it would throw a NullPointerException anyway. So I can drop both lines and the `kotlin.jvm.internal.Intrinsics` import. Case 0 still calls `openInAppPurchase()`, and the default branch keeps its finish logic untouched.

I'm not swapping in `Objects.requireNonNull`, because that only moves the same redundant guard somewhere else. The same pattern appears in the exit-dialog, rating, media, trim and refresh listeners, so I'm cleaning them together. Where `Intrinsics.areEqual` does real work, `Objects.equals` replaces it. After that, I'll grep for any remaining `Intrinsics` use. A test should check that tapping still opens the purchase screen for case 0 and still finishes the activity otherwise.